The capability status source for the SeldeLia screen can now emit nothing, meaning no status is available yet, and the view model has to handle that instead of assuming a status always exists. Empty emissions should be ignored, not turned into an empty service list. Save failures also need to match how the rest of the app reports errors. If the error maps to a navigation action, it should go through the navigator. Otherwise the user should see the standard common alert error title. Today every failure goes out through a separate per-screen error message.

SeldeLiaViewModel receives getCapabilityStatusUseCase as a lambda returning Flow<CapabilityStatus>. It collects every emission, passes the whole status to seldeLiaMapper.mapServiceItems, and builds the capabilities map from the items, where the last item sharing a capability value wins. Each emission drops unsaved edits and leaves edit mode. The source now emits nullable CapabilityStatus, so the lambda's type has to become Flow<CapabilityStatus?>. The simplest way to handle the gap is filterNotNull() ahead of collect. A null means "no data yet", not "no capabilities", so skipping it is right. Mapping it to an empty list would wipe the screen state and kick the user out of edit mode for no reason. The mapper call changes too: seldeLiaMapper now takes capabilityStatus.capabilities through map(...) rather than the full status. I should check that the mapper really exposes that overload and that every place building this view model passes a nullable flow.

On save failure, the code currently pushes errorMapper.mapToMessage(error) into mutableErrorMessage as an event. I want errorMapper.map(error), which probably returns a nullable navigation action. When it is non-null it goes to navigator::rootAction. When it is null I post stringProvider.string(R.string.common_alert_error_title) to mutableErrorMessage, with R coming from com.daldazo.common.translations. I still need to confirm that post exists on whatever type mutableErrorMessage is. The success path, which refreshes Capabilities, stays as it is.

Tests should cover four things. A null emission must leave the items and edit mode untouched. A later non-null emission must still populate the items. A failure that maps to an action must reach rootAction and post no message. An unmapped failure must post the common alert error title.